The datasync model interfaces, ClientInfoOrBuilder among them, extend a base type called D0_2 and declare getDefaultInstanceForType as returning B0_2. Both names are unclear, so readers cannot tell what contract these read interfaces follow. They should refer to the protobuf lite message and message-or-builder types by their descriptive names.

ClientInfoOrBuilder exposes read accessors: String and ByteString forms of each identifier and the sdkVersion, and the os as a raw wire number. It also overrides getDefaultInstanceForType and isInitialized. It extends D0_2, and that override returns B0_2. Those names are unclear, but they appear to be the lite message-or-builder interface and the lite message type in com.dortelor.protobuf. I plan to import MessageLiteOrBuilder and MessageLite from that package and use them instead. The accessor signatures, the ByteString import and the javadoc stay as they are.

I'm not adding local aliases or wrapper interfaces, because those would just leave two names for the same type. The rename has to land in every sibling interface in the same pass: KeyValue, Venue, Trip, Sdk, GeoLocation, DrivingScore and the rest. Any implementing classes probably need their covariant return types checked too. The test is simple: the module compiles, and getDefaultInstanceForType on a ClientInfo still returns its own default instance.